The helpers in FragmentMsg that build the request for an organization's recent news are named as if they dealt with devices. They do not: they call the orgNew "recentlyNew" endpoint to fetch notices or news for the parent's organizations. The misleading names make the message screen harder to read and maintain. They should be renamed after news, matching the same cleanup in MsgHuodongActivity. Behaviour must stay exactly the same.

FragmentMsg has two private builders, initDeviceTask and initDeviceTaskData. Each assigns asynTask a new NetAsynTask keyed "message_ident" that points at the recentlyNew URL under app/orgNew/parent. The Javadoc on the second one describes it as getting the organization's notification info. Callers put the org list into a map under "deviceToke" and then call execute. The inline comment at one call site already calls this the news (动态) request, and the map there is already named newsMap. The "Device" in the names is probably left over from an earlier device-token request. I am renaming them to initNewsTask and initNewsTaskData. MsgHuodongActivity is getting the same rename to initNewsTask, so the two files will read the same way.

This is a pure rename. I keep the "deviceToke" map key untouched, because it is the parameter name the server expects and changing it would alter the request. The URLs, the callbacks and the reuse of the asynTask field also stay as they are. Since both methods are private, the only callers are inside this class: the call after the parent-info response, the call that runs when the org list is non-empty, and the call in the org-refresh path. All of them must be updated so it still compiles. There is no runtime behaviour to test. A compile, plus a quick check that the message screen still loads the news count and the notice list, is enough.